The media viewer script test checks that tapping retry reloads an unreadable script and shows its title. It never checks that the retry button goes away afterwards, so a button left visible after a good reload goes unnoticed. Add that check, and tidy the out-of-order java.io.File import.

In MediaScriptTest the unreadable-script flow saves a screenshot of the error state. It then touches R.id.retry_button through SignedIn.touch and waits until the title_view text contains "Evening bells ring". After that it saves the "media-viewer-script-reloaded" screenshot. The only thing proved is that the title loaded. If the error view and its retry button stayed on screen after a good reload, the test would still pass, and only the saved image would show the problem, which nobody asserts against. I'll add an assertFalse that the retry button isShown, placed right after the waitFor so it runs once the reload has finished. I use isShown rather than checking getVisibility, because isShown also returns false when a parent error container is hidden while the button's own visibility stays VISIBLE. assertFalse is probably already imported statically, but I still need to confirm that.

While I'm in the imports, the java.io.File import sits among the android ones, out of order. I'll move it below host.SignedIn, alphabetically with the other java and org imports. No production code changes here.